When every ping packet is lost, the ping summary line sometimes has no "+N errors" field. The packet-loss value then sits in the third comma-separated field, and the parser reads the wrong one. That fails or mislabels total loss. The 100% loss case should report the loss rate correctly whether or not the errors field is present.

In PingUtil, the summary is split on commas. When the summary does not contain "100%", loss is read from parts[2] and the delay values from parts[3]. In the 100% branch the code always reads loss from parts[3], as the comment says, on the assumption that a "+N errors" field pushes loss into the fourth slot. When that errors field is missing, parts[3] is some other field, such as the time, and stripping spaces and "%packetloss" leaves something Double.valueOf can't parse. Or parts[3] doesn't exist at all. Either way, the exception ends up in the catch instead of producing the "-1" delay line.

The fix is small: in that branch, take parts[2] if it contains "%" and otherwise take parts[3]. I'm checking for "%" rather than counting fields, because the field count can vary for other reasons. Only the loss field carries a percent sign. The 100% return string stays the same, and I'll update the comment to match.

A test should feed summaries with and without the errors field at 100% loss and expect a loss of 100 both times. A normal partial-loss summary should still parse as before.